On the privacy policy screen, if a page start fires a second time before the first load finishes, as happens on a redirect, a loading dialog stays on screen after the page has finished loading. The user is left behind a spinner that never goes away. Whenever the page finishes, no loading dialog should still be showing, however many page starts came before it.

Right now `loadingDialog` and `loadingMessage` are static fields, and `dismissLoading()` and `dismissDialog()` are static so the web client can reach them. Each call to `showLoading` builds a new Dialog and writes over the static reference without dismissing the one already there. After two page starts, the finish handler dismisses only the newest dialog. The first one stays showing, and nothing refers to it any more. Since the fields are static, every instance of the activity also shares one dialog slot, which is wrong in its own way.

My fix is to make `showLoading` call `dismissDialog()` before it creates the new dialog, so at most one dialog is ever live. I'll also turn the fields and both methods into instance members, so each activity owns its own dialog. That means the web client has to call `dismissLoading()` through the activity instance and not statically, and I need to check every caller for that. `dismissDialog` already does nothing when no dialog exists, so the first page start is fine. The test should fire two `onPageStarted` calls, then `onPageFinished`, and assert that none of the shown dialogs is still showing.